In the home topic banner, every time a video slide is bound again, another observer for the "shop_video_scroll" event is registered on the same view holder. Observers pile up as the banner scrolls or rebinds. Each holder should react to the scroll event only once per event.

Right now the bind path sets up the video player. Then, whenever getViewHolder() is non-null, it calls LiveEventBus.get("shop_video_scroll").observe with the container's context as the LifecycleOwner and a fresh VideoScrollObserver for that holder. Banner adapters rebind the same holder many times. Each rebind adds one more observer tied to the activity's lifecycle, and none is ever removed before that lifecycle ends. So one scroll event runs the handler several times for the same holder, and the observers, with the holders they reference, stay alive for as long as the lifecycle lasts.

I'll keep a per-holder boolean, scrollObserved, and when it is false, set it and then register. That is simpler than removing an old observer on each rebind, which would mean keeping a reference to it. The observer binds to the holder, not to an item, so one per holder is enough. It probably reads the holder's current player when it fires, but I still need to check that. The flag is set only on a video bind where getViewHolder() is non-null, so a holder that first shows an image, or binds while that is null, can still register later. A test should rebind one holder several times and check that a single event reaches VideoScrollObserver exactly once.